The second Pirate Bay search names its comment-penalty word list inconsistently: the field is `badWords2` and the builder option is `badWords3`. The builder's constructor parameters are just as opaque (`keywordWatch`, `strArr`, `searchListener`). Anyone configuring the search from the service can't tell which list does what. Give these clear, matching names that describe their role, without changing behaviour.

Right now `PirateBaySearch2` copies `builder.badWords3` into its own `badWords2` field. When scoring, it decrements `score` for each entry found in the lowercased comment text. The good-words loop increments `score`. So the array is specifically the list of words that count against a result's comments. Two different numeric suffixes for the same list, plus the `strArr` constructor argument that `BaseSearch.Builder` probably uses as its own bad-words filter, invite confusion between the two "bad" lists. I'll call both the field and the builder member `commentBadWords`. I'll rename the constructor parameters to `request`, `badWords` and `resultSink` so the distinction reads directly.

This is a pure rename. The scoring loop, the `goodWords` handling and the super call keep the same order and values. The one outside reference is in `SearchService`, which assigns to the builder's list after casting to `PirateBaySearch2.Builder`. It has to switch to the new name, and I should check whether anything else touches these names. A test should pin down that a comment containing a listed word still lowers the score by one per word.